Our launch helper `valrezaLaunch` takes the coroutine scope as its first argument, so every call reads `valrezaLaunch(viewModelScope, …)` instead of the familiar `viewModelScope.launch` style. Make it callable on the scope itself across the view-models, keeping each launch's dispatcher and behaviour unchanged.

Today each view-model calls `valrezaLaunch(viewModelScope, dispatcher) { … }`, or passes the scope alone when no dispatcher is needed. A few callers use named arguments, `scope =` and `context =`, and some keep the returned Job, such as `updateJob`, `activeJob` and `deleteJob`. In this file `onResume` and `hideTooltip` both launch on `ioDispatcher`. I want the helper to be an extension on CoroutineScope, so these become `viewModelScope.valrezaLaunch(ioDispatcher) { … }`. That reads like the standard `launch` and lets the context parameter keep its default. I prefer this to adding a second overload, because two entry points would leave the call sites inconsistent.

The helper's signature changes, so every caller in the project has to move at once. That includes the ones using `context =`, which still has to resolve by name, and the ones assigning the Job, which still need a Job back. Nothing inside the blocks changes: `runCatching`, `coroutineScope` and the key-value write stay as they are. A test should check that launches still run on the dispatcher passed in, that the default context still applies when none is given, and that the returned Job can be cancelled.